Several Retrofit onResponse callbacks copy response.body() into a throwaway local and then into the activity's list field on the next line. That extra step adds noise and, in some activities, a local that shadows the field. Each callback should assign the body to its field in one plain statement, with unchanged behaviour.

In MainActivity, both callbacks put response.body() into a local named result and then copy it into a field, mainactivitymodel2List in one and mainacitivtymodals in the other. The same two-step pattern shows up in StallList, ItemMenuCategoryActivity and BestSellerActivity. In ItemMenuActivity and ComboList the local even has the same name as the field, so the code needs "ClassName.this." to reach the field. The local does nothing. I will assign the body straight to the field. In ComboList I will also rewrite the comment about shadowing, because that comment will no longer be true.

Behaviour should stay the same. A non-2xx status still gives a null body, so the field is still set to null. The comments say each adapter except StallListAdapter treats a null list as zero rows. StallList's comment only says its adapter gets null instead of the empty list, so I want to check that StallListAdapter handles null. A useful test is an error response that sets the field to null and leaves an empty list on screen without crashing.